When the system recreates the order details screen, for example after process death or a configuration change, the fragment comes back with no order id and a status of zero. The screen then cannot show the order the user was viewing. The order id and status need to survive recreation so the same order reappears.

OrderDetailsFragment keeps orderId and orderStatus as plain fields. Its no-argument constructor exists for the system's recreation path, and its own comment admits that this path leaves orderId null and orderStatus 0. Nothing writes those values anywhere that outlives the instance. So once the fragment is rebuilt, onActivityCreated sets up the web view with no order to show. The cause is simply that this state never reaches the saved-instance Bundle.

I'll override onSaveInstanceState to put both values under string keys. In onActivityCreated I'll read them back when savedInstanceState is non-null, before the web view clients are set and the page loads, since that setup probably uses the id. I could pass the values as fragment arguments instead, but the existing constructor path doesn't set any, so saved state is the smaller fix. The non-null check matters because a first-time creation keeps whatever values the caller set. I'll also update the constructor comment to match. A test should recreate the fragment and check that both orderId and orderStatus match the values from before.